The older check-in screen stops recognising faces in some situations and only recovers when the app is restarted. It stalls after a face matches the black list, and after the server answers a check request with an error code. Because the "ready for a face" state is shared across screen instances, a stall on one screen also carries into the next one opened. It also leaks media players when announcements overlap, and builds the face classifier before OpenCV may be loaded. The kiosk should keep recognising after any of these outcomes, and each screen should start ready.

The submission gate, isGettingFace, is a static boolean. The camera frame callback clears it when it takes a face. The reply handlers set it again: at once in onFailure, or 3000 ms after a reply through a delayed Runnable. Any path that leaves it false stops recognition for good. Because it is static, that stuck state also passes to every new instance of the activity, so reopening the screen does not help. I am making it a per-instance field, so each screen starts open. It is written on the UI thread and read on the camera thread, so I am also marking it volatile.

Two exit paths never reopen the gate. The first is the black-list branch in the frame handling. When blackUserId is neither "-1" nor "-2", it shows the toast "使用黑名单初始库识别" and speaks "未识别学员信息", but it never sets the gate back. I want the same 3000 ms pause a reply gets. This code runs on the camera's frame thread, which probably has no looper of its own, so a bare new Handler() is the wrong tool. Instead I post the delayed reset to a Handler built on Looper.getMainLooper(). The reset then runs on the UI thread, like the other resets.

The second is the network callbacks. They handle the success path and onFailure, but a reply that comes back with an error code goes to onError. That override is missing, so the gate stays shut. I am overriding onError in both request callbacks, calling super first so the base handling still runs. Then I reopen the gate at once, the same as a failed request. The sibling screen, CheckingInNewActivity, is getting the same onError treatment and a volatile gate, so the screens stay consistent.

OpenCV loading has an ordering problem. initView calls loadOpenCV and then initClassifier right away. When initDebug fails, though, the library only arrives later through initAsync, so building the CascadeClassifier can run before the native code exists. Rather than adding some "loaded" flag, I am calling initClassifier from the two places where loading is known to be done. Those are the SUCCESS case of the BaseLoaderCallback and the initDebug-succeeded branch. Any other status still falls to the default callback handling, and in that case there is no classifier. That was already broken before, so I am leaving it as it is.

Media playback leaks too. releaseMediaPlayer only stops and releases a player that is currently playing. A prepared player that is paused, or one that has finished, is never released, and the field is never set back to null. On top of that, the method that plays the TTS URL makes a new MediaPlayer on every call and overwrites the field, so the old one is lost. I am changing the release method to release any non-null player, stopping it first if it is playing. The play path will call that release method before it makes a new player.

A test should drive the legacy screen end to end. It stores a black-list face and feeds the matching frame, then expects the black-list toast. It clears the list, waits past the 3000 ms pause, and checks that the same face is then sent to the server and checked in. Next, it makes the server's check-in store fail so that local-match check-outs come back as errors, and asserts that later frames keep being matched instead of stalling.